On the goods detail screen, the promotion countdown keeps running after the countdown reaches zero and after the screen is closed. It should stop when it hits zero, and the countdown row should then disappear as it does for a finished promotion. It should also stop when the screen is destroyed.

Today countDownPromote runs once a second through the handler. It puts TimeUtil.timeLeft's result in countDownTextView and then evaluates "0秒".equals(value) without using the result. Nothing acts on zero, so the timer keeps ticking and the row stays visible with "0秒". onDestroy unregisters from EventBus and clears the draft, but it never cancels the timer. After the screen is gone the timer still fires into a dead activity. I'll make the zero check an actual condition. When value is "0秒" and timer is non-null, I cancel the timer, null the field, and set count_down_ll to GONE. The null check keeps a late tick from acting twice.

onDestroy also cancels the timer when it isn't null. Other screens with their own timers or handler loops probably need the same stop-on-destroy treatment. The tests should check two things. The countdown text must stay unchanged after the screen is destroyed. Once the clock is shifted near promote_end_date, count_down_ll must become GONE.